The device-settings row listener no longer fits the settings page it serves, nor the alarm-host and serializer APIs it calls. It still reaches the activity through cryptic numbered static helpers. It also calls methods and helpers that do not match the current activity, task class, voice-prompt API and response bean. The listener should drive the current page directly. Every row (defence plan retry and setup, encryption, password change, offline notification, firmware upgrade, voice prompt) must keep working exactly as before, so the settings screen builds and behaves the same for users.

Today this click listener routes several rows through static helpers on DeviceSettingActivity with numbered names like access$12800, access$13600, access$14000 and access$14300. Nothing in those names says what they do, and the comments point at them too, for example "then calls access$12800 as the set-layout branch also does". The settings activity now exposes plain methods for these actions. They are hideDefencePlanNew, switchEncrypt, switchOfflineNotify and modifyEncryptPassword, so I call them on this.activity. The listener reads as intent rather than as indirection.

The other mismatches come from APIs that have moved on. IAlarmHostBiz offers getVoiceState and setVoiceState(deviceSerial, soundStatus), and it has no setVoicePromot, so the voice-prompt toggle has to call setVoiceState with the same serial and new status. The listener writes the new status into voiceStateResp, and GetVoiceStateResp is probably a plain bean carrying a soundStatus field, so I assign the field instead of calling a setter. I should still confirm the field is reachable from this package. The project's serialize helper is ObjectSerializer rather than SerializeUtil, so the import and the firmware-upgrade extra use that. The upgrade screen probably deserializes with the same helper, and that still needs a look. The defence-plan task is started with executeTask today. GetDefencePlanTask most likely sits on the project's async task base, whose start method is execute, so I switch to that.

The subscription line is the one I'd be most wary of. It currently goes through a static Observable.subscribe(subscriber, observable). The ordinary public way in rx is the instance call observable.subscribe(subscriber) on the composed observable, and the schedulers applied by Utils.applySchedulers() stay in the chain either way. I prefer that over trying to keep the static form alive.

Behaviour has to stay put. On retry, the plan task runs and hideDefencePlanNew still follows right away. On the set-layout row, DeviceSafeModePlanActivity opens only when defencePlanView is visible (visibility 0), but hideDefencePlanNew runs either way. The encrypt and password rows still log events 140012 and 140013 before acting. The upgrade intent gets channel info only when hasChannelUpdate is set and channelUpdateInfos is non-null and non-empty. For the voice prompt, local state and the mVoicePromoteTv background change only in onNext, so a failed request leaves the old status and icon. The final targetStatus copy and the settingActivity capture remain as they are. I update the two comments to name hideDefencePlanNew instead of the numbered helper.

Beyond this listener, I need to check that the methods I now call are reachable from this class. That means hideDefencePlanNew, switchEncrypt, switchOfflineNotify and modifyEncryptPassword, plus the fields it touches: defencePlanView, deviceInfo, deviceApi, hasChannelUpdate, channelUpdateInfos, voiceStateResp and mVoicePromoteTv. The numbered helpers can go once nothing else calls them, and that also needs a look across the project.

A test should pin down the row behaviour. Clicking defence_plan_retry starts a GetDefencePlanTask and hides the new-plan view. defence_plan_set_layout opens the plan screen only when the plan view is visible, yet hides the new-plan view in both cases. The voice toggle calls setVoiceState with the device serial and the flipped status. It changes soundStatus and the icon only after onNext, not after onError. The upgrade intent carries EXTRA_CHANNEL_INFO only under the three stated conditions.